The sound measurement keeps its phase, countdown and dim flag in a project-specific mutable state holder, and it drives the recording flag and the pending dimmer through calls like update(null, value) and reset(null), whose extra argument is unclear. The microphone level monitor and the alarm scheduler expose their state as standard kotlinx coroutines MutableStateFlow. The measurement should use that same standard state flow for its own state and for the recording and dimmer holders. One kind of observable state across the feature is easier to collect from the UI, easier to reason about, and easier to test.

Today SoundMeasurement builds stateFlow with StateFactory.create around an initial MeasureState: countdown phase, initialCount twice, flags off, a null slot and 0. initialCount is Math.max(1, config.countdown). Every mutation reads getValue, builds a copy and retries compareAndSet until the write lands on the value just read. Side holders work differently. startRecording and the two stop paths call hooks.recording.state.update(null, Boolean.TRUE/FALSE). showing the dimmer publishes the TimedDimmer handle with scheduler.state.update(null, handle). hideDimmer clears it with hooks.dimmer.state.reset(null). What the leading null does is unclear, and it is a second API next to the one the state loop already uses.

The pieces this class works with are moving to the standard type. The new AudioMonitor publishes its dBFS level through a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). The new AlarmScheduler holds its one pending task in a public MutableStateFlow field named state, and setting it to null or to another task drops the pending one. So the scheduler and dimmer calls here have to become plain setValue. hooks.recording should probably be exposed directly as a MutableStateFlow of Boolean, so the extra .state hop goes away.

I will type stateFlow, and every local channel in the CAS loops, as MutableStateFlow and create it with StateFlowKt.MutableStateFlow. getValue and compareAndSet already exist on that type, so the retry loops in startRecording, cancel, tick, finish, the dimmer code and setState keep their shape. I considered calling the short accessor interface that wraps the library flow, with its k, j and l methods, or keeping StateFactory as a thin adapter. Both would keep an unclear layer in the middle. Using the library type directly lets callers collect the flow with ordinary coroutine code.

Semantics need care. MutableStateFlow's compareAndSet compares with equals, and setValue conflates equal values. Setting recording to TRUE when it is already TRUE emits nothing, which is fine for a flag. If MeasureState has value equality, a CAS whose new copy equals the old one succeeds without an emission. That matters only if some observer counted updates. Setting the dimmer state to null when nothing is pending should also be harmless, but I still need to check how the scheduler reacts to a null it already holds. stateView comes from NodeFilter.asReadOnly(this.stateFlow), so I need to confirm asReadOnly accepts a MutableStateFlow and still gives a read-only view. The tick path reads remaining once before its loop so that a retry writes the same value, and that must survive the type change unchanged.

Outside this class, the MeasureHooks field for recording has to change type, and whatever owns hooks.dimmer has to expose a MutableStateFlow as its state, matching AlarmScheduler. Any StateFactory.create or update(null, …) callers elsewhere that share these holders need the same treatment, or they will no longer compile. UI code reading these values should be checked so it collects the flows rather than the old holder.

A test should pin down several things. A fresh measurement starts in the countdown phase with a count of at least 1, even when config.countdown is 0 or negative. startRecording turns the recording flow true, and both finish and cancel turn it false. A positive dimDelay sets the dim flag and puts a handle into the scheduler state. hideDimmer leaves that state null and clears the dim flag. The done cue plays only on natural completion. It is also worth driving setState from two threads and checking that the final MeasureState reflects one consistent phase with no lost update.